The ODPS source turns off the framework's own records-in counting and relies entirely on its emitter to report records. We want the framework's built-in counting left on, with the reported records-in still matching the number of rows actually read, not the number of batches.

Right now `OdpsSourceBase` clones the reader context configuration and sets `SourceReaderOptions.OVERRIDE_METRIC_NUM_RECORDS_IN` to true before building the `OdpsSourceReader`. That stops the base reader from maintaining the records-in metric, so the record emitter, which receives the `SourceReaderMetricGroup`, does all the counting. I want to stop overriding the framework metric. The comment I am writing assumes the base reader counts one record per fetched batch, so I need to confirm that is what it does once the override is gone. I also want to check whether the clone is still needed once nothing is set on it. For now I will keep it.

The emitter has to change to match. It must count the size of each batch minus one rather than the full batch, or rows will be counted twice. I need to check how an empty batch behaves so the count never goes negative, and that a batch of one adds nothing in the emitter. A test should read a known number of rows across several batches, including a single-row batch, and assert that numRecordsIn equals the total row count.